Changing a nickname on the edit-account screen fails or saves the wrong value when the new name contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved URL characters. The nickname should reach the server exactly as the user typed it.

The request URL is built by appending raw values onto a StringBuffer that starts from AppConstants.URL_EDIT_ACCOUNT. The nickname str goes in directly after "&newnickname=". A nickname like "a&b=c" therefore splits into extra query parameters. Spaces, "#" or non-ASCII characters can produce a malformed URL, or get truncated or mangled depending on how the HTTP layer handles them. The fix is to percent-encode the nickname with android.net.Uri.encode, which encodes reserved characters and non-ASCII as UTF-8 and needs no checked exception. URLEncoder.encode would need a try/catch and turns spaces into "+", so I prefer Uri.encode.

The password path below it goes through Encryptor.getInstance().encrypt. Whether that output needs encoding as well still needs a look, but I'm keeping this change to the nickname. I also need to confirm the server decodes the parameter as UTF-8. A test should check that nicknames with "&", "=", spaces and Chinese characters come through intact, and that plain ASCII names are unchanged.